Each UI test class keeps its own copy of the same helpers: picking a spinner item by label, reading a TextView's text, and signing in. The spinner copies differ in how often they let the selection listener fire, so screens load inconsistently from suite to suite. All suites should share one set of helpers that behave the same way everywhere.

In this test class, `select(Spinner, String)` walks the items, calls `setSelection(i)` on the first whose `toString()` matches, idles the main looper, and throws an AssertionError if no item matches. `text(Activity, int)` reads a TextView by id. The other suites have near-copies that differ. The chat tests call `setSelection(i, false)` because Robolectric's one-argument form fires the listener twice. The attendance tests keep the one-argument call but set `robolectric.useRealSpinnerSelection` around each test. They also compare the raw item instead of its `toString()`. Because of this drift, a spinner-driven screen may fetch its data once in one suite and twice in another.

I will move these helpers into `AppTestBase` so every subclass inherits one version, and delete the local copies. A static method with the same signature in a subclass would silently hide the base one, so the local copies must go. That also leaves `Looper` and `Spinner` unused here, and I will drop those imports. The row helpers `find` and `name` are specific to assignment lists, so they stay. The shared `select` must match on `toString()` and make the listener fire exactly once without per-suite property toggling. The chat tests will call `login()` instead of reaching into `ExamTest`. The existing assignment, chat and attendance tests should pass unchanged against the shared helpers. Ideally a spinner pick should trigger exactly one data load.